Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant noise, and they produce lint warnings. Clean them out so view-binding code reads plainly and builds without those warnings.

In DdqListPresenter.updatePosition, I fetch the parent RelativeLayout and pass counter.findViewById(R.id.xj) and R.id.xk into LoadStates.showPosition, each cast to TextView. Since findViewById is generic, the target type can be inferred from showPosition's parameter types. That makes the casts redundant, and so is the android.widget.TextView import, which probably exists only for them. I'll check that showPosition's parameters are typed so inference gives a TextView, or at least a compatible type, and not a plain View that would make the call ambiguous.

The same cleanup runs through the other view classes: fragments, the activity, the adapter's ViewHolder and getters that return typed views. In every case the declared field or return type now drives inference. Behaviour doesn't change, because the runtime check only moves to the implicit cast. No new test is needed beyond a successful compile and the existing screens still binding their views.